Tapping a message notification currently jumps straight into that message's conversation. It should stop doing that. A tap should simply bring the app forward to wherever the user left it, the same way the other notifications already behave.

Right now message taps behave differently from every other notification the app posts. The app also has to accept and act on an incoming "open this conversation" request from outside its own screens. After the change, a message notification should still land on the right channel, show the chat icon, and clear itself when tapped.

Today `UiNotifier.message` builds its own PendingIntent for each conversation. It uses `convId.hashCode()` as the request code and sets the action to `ACTION_OPEN_CONVO` with the conversation id in `EXTRA_CONV_ID`. `launch()` takes a request code and a `with` lambda so it can decorate the launch intent. On the receiving side, `MainActivity.showCallIfAsked` checks for that action and calls `UiSession.nav.openConvo`. The alert and VPN notifications already pass plain `launch(ctx)` calls with no extras. So the message path is the only one that carries navigation.

I could leave the notifier alone and just ignore the action in `MainActivity`. That would leave a per-conversation PendingIntent, two public constants and an unused parameterised `launch()` behind with no purpose. I'd rather remove the whole path. `message` calls `launch(ctx)` like the others, and `launch` goes back to a fixed request code of 0 with the bare launch intent. Because every caller then builds an identical intent, sharing one PendingIntent slot under `FLAG_UPDATE_CURRENT` is harmless. `NEW_TASK | SINGLE_TOP` still brings the existing activity forward. `convId` remains a parameter, since the notification is still tagged per conversation (its doc says so), so each conversation keeps its own notification.

In `MainActivity` I drop the open-conversation branch and the `UiSession` import. The `SHOW_CALL` handling stays as it is. I still need to grep for other readers of `ACTION_OPEN_CONVO` or `EXTRA_CONV_ID` before deleting them.

The notifier test currently asserts on the saved intent's action and extra through `shadowOf`. Those checks and the import go. The test gets renamed to say what it now pins down: the channel depends on the sound flag, the small icon is right, the message sound is set on the channel, and clearing still works.